Picking an image from the gallery on the answer/reply screen can crash the app. This happens when the content resolver returns no cursor for the chosen URI, or when reading the file path fails. The screen should survive a failed or odd pick rather than crash, and the cursor should always be closed.

In the gallery result branch, the code queries the content resolver for `MediaStore.Images.Media.DATA` on `data.getData()`. It then calls `c.moveToFirst()`, reads the column, calls `upLoadImage(imagePath)` and closes the cursor. It never checks whether `query` returned null, so a null cursor from some providers causes a NullPointerException. If `moveToFirst` finds no row, or `getColumnIndex` returns -1, the `getString` call probably throws. In that case `c.close()` is skipped and the cursor leaks.

I'll guard the whole read with a null check and wrap it in try/catch/finally. The catch logs the exception, and the finally closes the cursor on every path. Catching broadly is a blunt tool, but it covers the empty-cursor and missing-column cases without scattering separate checks. If the read fails, nothing is uploaded, and the activity carries on. A test should feed a null cursor and an empty cursor and confirm there is no crash and no upload. It should also confirm the cursor is closed and that a valid pick still uploads.